The recommended-style item binding exposes a `contentLayout` field that is only an alias for the root ConstraintLayout. Having two names for one view confuses readers. The binding should expose the root through `root` alone, and callers that size the banner should keep working.

In ItemDiscoverRecomendBinding, `contentLayout` is a public final ConstraintLayout field. The constructor assigns it `rootView`, so it always points at the same object as the root view. The doc comment calls it the root that holds the recommended banner. DiscoverToolAdapter reads it in one place: it sets the layout height to the image height, which keeps a 3:5 ratio to the width. It then sets `viewBottom` to half that height. The redundant alias adds nothing, and a reader has to check the constructor to learn that it is the root.

I'll drop the field and its assignment. The constructor signature stays the same, since it never took a separate parameter for it. The adapter should switch to `binding.root.layoutParams.height`. That gives identical behaviour because it is the same view. Other references to `contentLayout` across the project probably exist and still need a look so the build stays clean. If the binding is generated from a layout, the layout id that produces the field probably has to go too. A test or visual check should confirm the root height still equals the image height and the bottom view gets half of it.